The My Bookings list binding refers to the RecyclerView binding library through short names that are unclear, such as me.a.a.i, me.a.a.a.a_2 and me.a.a.f_2.a. They say nothing about what is being passed or called, and they do not match the library's public types and adapter methods. The binding should use the library's real types for the item binding, the merged observable list, the adapter, the item-id and view-holder-factory hooks, and the layout-manager and adapter setup calls. It must still compile against the library, and the list, empty view and loading bar must behave as they do today.

Right now MyBookingsBinding2 types its item model as me.a.a.i in both setVariable and setItemModel. It casts the slot-2 observable to me.a.a.a.a_2<Object> in onFieldChange and onChangeItems. In executeBindings it calls me.a.a.f_2.a twice. The first call, with me.a.a.j.a(), runs only when bit 0x20 is set, on a full rebind. The second runs under mask 0x3c and passes bookingsItem, items, MyBookingsActivity.getPermissionDispatcher2(), and two nulls cast to me.a.a.e_2.b_2 and me.a.a.e_2.c_2. None of these names says what it is, and the real library does not expose them, so the binding is hard to read and risks not linking against the library.

The mapping follows from argument positions and from how the sibling bindings use the same calls. The value the list is built from is the library's ItemBinding. The items collection is a MergeObservableList. The two-argument f_2.a call with j.a() is BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear(). The six-argument call is BindingRecyclerViewAdapters.setAdapter. In that call the fourth slot is the adapter (e_2 means BindingRecyclerViewAdapter), and b_2 and c_2 are its nested ItemIds and ViewHolderFactory types. SearchLocationBindingImpl, FragmentFavouritesBindingImpl and BookingItemBinding use the same shapes, so I'll rename them the same way in one pass to keep them consistent.

I'll write the types fully qualified rather than adding imports. The file already spells out androidx.databinding.ObservableBoolean inline, so this matches the existing style and avoids clashes with local names. I'm not keeping thin alias classes under the old short package either. That would preserve the unclear names and add indirection for no gain.

This file differs from the others in one place. The fourth setAdapter argument is MyBookingsActivity.getPermissionDispatcher2(), not null. I still need to check that its declared return type is assignable to BindingRecyclerViewAdapter. If it still names the old short type, it has to be updated too. setItemModel is marked @Override, so MyBookingsBaseBinding probably declares it with the old type, and its bookingsItem field probably has that type as well. Both need to move to ItemBinding or this class won't compile. The local items stays a raw MergeObservableList while onChangeItems takes MergeObservableList<Object>. That mismatch already exists with the old type and only causes an unchecked warning.

The dirty-flag logic must not change. setItemModel still ORs in 0x8. Layout-manager setup still runs only under 0x20, and the adapter call still runs under 0x3c. The empty view and loading bar keep their 0x31 and 0x32 masks. The comment in the file explains that setting only the item model rebinds the list while leaving the empty and loading views untouched, and that must stay true.

For tests, compiling against the real library is the first check. Beyond that, a binding test should confirm three things. Passing an ItemBinding through setVariable with BR.itemModel returns true, and an unknown id returns false. A full rebind installs a linear layout manager on listView and an adapter holding the current items. Changing only the item model later rebinds the list without touching the visibility of the empty or loading views.